In the New Customer Payment form, a customer picked through the form's own customer list is not reliably offered its distributors when the distributor picker is opened next. The picker should show only that customer's distributors, as it does when the customer is passed in from elsewhere.

The select-only distributor picker test builds a customer with id 101 and expects "Chowdhury Enterprise" and "Rahman Distribution". Other tests do the same with 101 and 103. Those ids probably exist only as distributor links in the fake server's data, not as customers the customer list returns. So a customer chosen in the form, such as Bismillah Traders with id 1, may never be tied to a distributor. I'd rather make the fixture coherent than special-case ids: the listed customers themselves should own the distributor links. In that scheme, customer 5 has two distributors, customer 3 is Nobin Stores, and customer 1 has Rahman Distribution only.

That means changing the fixture data, which needs a look, and every test still using 101 or 103. Here that is the picker test, which now uses id 5 with the same expected rows. The new test in the payment test class should pin down the real flow. It picks the first customer from the dashboard form, checks the name is shown, opens the distributor picker, and expects exactly "Rahman Distribution".